Several helpers used by TagDataList have names that say nothing about what they do: a hex-string-to-bytes converter, a date formatter and the TLV parser. This makes the tag-handling code hard to read and review. They need descriptive names, with behaviour unchanged.

Today storeTerminalValue turns the short tag into a string key and converts the hex value with Utils.getInstance before putting it in terminalValues. The expiry and effective dates go through Utils.getTerminalData. The TLV walk calls TLVParser.$$a, which fills the tag into arrayOfShort[0] and returns the number of bytes consumed. None of these names tell a reader what happens. getTerminalData is worse than vague: ApduScript uses a byte[] form of it to produce a hex string, so one name covers two unrelated jobs. I am renaming the methods themselves to hexToByteArray, formatDate and parseTlv rather than adding wrappers, because wrappers would leave the misleading names in place for the next reader.

Every caller has to move with the rename. ApduScript switches to getHexString. BERTLV's parseTlvHeader also becomes parseTlv, so I still need to check that the two TLV entry points really are one method with a compatible signature and do not clash as overloads. Nothing should change at runtime. Tests should pin the bytes that storeTerminalValue stores for a hex input, the formatted date strings, and the tag and consumed-length values from TLV parsing.